In a replay, the recorded video mic panel and the group video mic panel both show an apply button. Nothing in the replay responds to it, so tapping it does nothing. In a replay these panels should offer no apply and still show the classmates on the mic. Live classes should keep their apply button.

Today the panels leave the apply button in whatever state the layout inflates it. In VideoMicPanelView the button gets a click listener when the binding inflates, and the VideoMicCallback listener may be null, as it is in a replay. GroupVideoMicViewImpl only wires applyBtn in attachPresenter, which a replay probably never calls. Either way the button shows with nothing behind it. I could hide it based on some replay flag. Tying visibility to whether anything hears the button is more local, though, and it follows the code's own wiring. For the group view I hide applyMicBtn when the container is first resolved and show it again in attachPresenter. For the panel, visibility follows `listener != null` in two places. The first is when the binding inflates. The second is when the listener is set, because inflation and setting the listener can happen in either order, and the binding may still be null when the listener is set.

In ReplayVideoMicJobTest, both replay cases should assert that the button is GONE. For the panel that is applyBtn under the root. For the group mic it is applyMicBtn inside groupVideoMicContainer. The existing checks that the classmates' names appear stay as they are.